The web view screen exposes the AndroidLocalSave JavaScript bridge to every page it shows, including pages on other sites that the user reaches by following links. The bridge should only be usable by pages on the same host as the URL the screen was opened with. When the user navigates to another host, the bridge should disappear. When they come back to the starting host, by link or with the back key, it should be available again. Pages on the starting site must keep working as they do now.

Right now, when `shouldOverrideUrlLoading` sees a valid http(s) URL, it just calls `mWebView.loadUrl(url)`. Whatever JavaScript interfaces are registered on the view stay there for every later page. The back key path in `onKeyDown` calls `goBack()` when `canGoBack()` is true and does nothing else. So once a bridge is registered it is never taken away, and the page's origin plays no part.

My plan is to compare the host of the URL about to load with the host of `mUrl`, case-insensitively, and treat a null host as a mismatch. On a match I add a `LocalSaveBridge` under "AndroidLocalSave". Otherwise I call `removeJavascriptInterface`. The check has to run before `loadUrl`, because interface changes only show up on the next page load. Otherwise the new page would see the old state. For the back key I can't wait for a callback, so I copy the back/forward list and read the entry at `getCurrentIndex() - 1`. If that item is non-null, I update the bridge for its URL before calling `goBack()`. This keeps the decision in one helper that both paths share. That beats scattering checks or trying to react after the page has already loaded.

Some things still need a look. The bridge is probably registered unconditionally during setup, and that initial registration should go through the same host check. If `mUrl` can be null, `Uri.parse` will fail. Redirects and forward navigation don't pass through either path. A test should cover four cases: a link to a different host drops the interface, a link back to the start host restores it, hosts differing only in case count as the same, and pressing back from a foreign page onto a start-host page makes the bridge visible again.